The OCR module still imports its SDK core classes (DTFSdkManager, OCRConfigManager, the OCR contracts, DisplayUtils, ParamUtils, ResourceStringUtil and others) from the old `sdk.face.core` and bare `ocrverify` packages. Those classes now live under `com.veldavan.face`, so the OCR UI code has to point at the new location before it will build.

This fragment hosts the camera preview, the crop mask and the take, retake and confirm buttons. Today it imports DTFSdkManager, DisplayUtils, OCRConfigManager, TakePhotoFragmentContract, OcrViewUtils, ParamUtils and ResourceStringUtil from `sdk.face.core`. The core classes now sit under `com.veldavan.face`, so those imports no longer resolve. The cause is purely package naming. The simple names stay the same and only the prefix changes, with `sdk.face.core.X` becoming `com.veldavan.face.X`. I will keep the mapping one-to-one, including the quirk that `util` and `utils` are separate packages, so ParamUtils and ResourceStringUtil go to `com.veldavan.face.util`.

I rewrite the imports rather than add a forwarding or compatibility package. Two copies of the same classes would be easy to leave half-migrated. Across the module the bare `ocrverify` classes, such as BaseOcrView, OCRFlowController and CommonAlertOverlayListener, move to `com.veldavan.face.ocr.verify`. That is the same package that already holds DTFOcrFacade. Every other OCR view, fragment and activity needs the same edit. Before calling it done I still need to search the project for any leftover `sdk.face.core` or `ocrverify` references, including reflection strings and proguard rules. The real check is that the module compiles and the take-photo flow still runs unchanged. No behaviour should change.